The surcharge payment flow no longer builds. The mapper that turns the surcharge response into the screen's UI state passes field names that the UI model does not take. The screen, for example, reads `urlToPaymentCard` and `credentials`. It should compile and show the same ticket text, policies and saved cards as before.

`SurchargeUiMapper` builds `SurchargeUi` with named arguments: `payMode`, `ticketInfo`, `ticketPay`, `surchargePolicies`, `cardsUi`, `errorMessage` and `emailAddress`. The activity that consumes this state reads `data.urlToPaymentCard` and `data.credentials`. So the model's parameters are probably `mode`, `step1`, `step2`, `policies`, `cards`, `credentials` and `urlToPaymentCard`, and the call site is out of step with them. I fix the call site rather than rename the model back, because the activity and the new-card payment row already use the new names. Only the keys change. The bolded ticket strings, the card mapping into `CardUi`, `paymentId` and `santanderActive` are passed through unchanged.

Two arguments need care. Where the mapper currently passes `errorMessage = null` and `emailAddress = ""`, I plan to pass `credentials = null` and `urlToPaymentCard = ""`. I still need to check that `credentials` is nullable and that an empty URL is a sensible starting value. The same build fix touches the activity's `DiaDialog` calls, the `NewCardPayment` arguments and the non-exhaustive `when`. A mapper test should assert that `step1` and `step2` carry the bolded text for each pay mode and that the cards are mapped. It should also check that `credentials` is null, `urlToPaymentCard` is empty, and `paymentId` and `santanderActive` are copied from the source.